The daily summary list adapter is hard to read because its names say the wrong thing. The stored DAO is called "field definitions" even though it loads a user's daily info record. The constructor's second argument is labelled as a database path. The user argument to `refresh` is called `userItem` although it is a user id. Please rename these so the constructor, `refresh` and the doc comment describe what the values really are. Behaviour must not change, and callers must keep compiling without edits. The aim is that the next person editing the adapter is not misled.

Today the adapter keeps one `UserDailyInfoDao` in a private field named `fieldDefs`. It builds the other DAOs (`EcgInfoDao`, `BloodPressureDao`, `BloodSugarDao`, `MedicalCaseDao`) fresh in every call to `refresh`. `refresh(userItem, date)` passes the same user and date to each of them and stores the results. The names are the problem. `fieldDefs` and the Javadoc's "field DAO" suggest a table of field definitions, not the daily info lookup done by `getByUserAndDate`. The constructor calls its second argument `dbPath`, but the adapter never stores or reads it. `userItem` hides that the value is a user id used as a query key.

I'll rename the field and the constructor argument to `dailyInfoDao` and update the Javadoc to match. The user argument to `refresh` becomes `userId`. I'll relabel the unused constructor argument `date`, since that is probably what callers pass. I'm keeping this to renames and not dropping that argument, even though it does nothing. Changing the constructor signature would touch every caller, and I want this change to carry no risk. In Java, parameter names are not part of the signature and the field is private. So callers should need no edits, though I'll still search the project for anything reflective or documentary that names them.

The Chinese comments, the log call and the note that every query must return a non-null entity all stay as they are. The order of queries and the rebuild of `items` also do not change, so nothing new applies about nulls or ordering. A test here mainly needs to confirm that everything still compiles. If one exists, it should check that `refresh` still passes the given user id and date to each DAO, and that `caseCount` starts at 0 after construction.